LocalMusicPickFragment still reaches its host through the old accessors, getHostFragment() and getContainerView(). These no longer fit how this component is wired. It should reach the owning fragment and its root view the way the other presenter-bound components do, so that it keeps building and behaving the same.

LocalMusicPickFragment extends LocalMusicListFragment and touches its host in three places. It takes a Context from getHostFragment() to query local songs. It passes getHostFragment() to MusicExplorerUI.startFromFragment once the manual-pick permission is granted. After sorting the merged song list on a background path, it posts a Runnable on getContainerView() so the list updates on the UI thread. Other binders, such as RoomGiftAnimUI, already reach their owner through getPresenter(), and call getPresenter().getView() for the root view. So I'll route all three uses the same way and drop the old accessors here.

One edge case worries me. getPresenter().getView() can be null if the fragment's view is torn down before the background merge finishes. getContainerView() may have had the same exposure, so this probably changes nothing, but it needs a look. I also need to confirm that getPresenter() returns a Fragment that startFromFragment accepts. A test should pin down that the picked list still fills, stays sorted, and that the explorer launch still opens.